Toggling the driver from online to offline on the order screen has two problems. A single tap can stack two confirmation dialogs, because the touch's down and up both open one. After going offline, the app keeps reporting location. Each tap should show exactly one dialog, and going offline should stop location reporting.

In ServiceOrderFragment, changeOnlineDialog returns early if lastClickTime falls within 500 ms. It never sets lastClickTime itself, so the guard only helps if some other code sets it, and that still needs a look. As things stand, the ACTION_DOWN and ACTION_UP of one touch on rdoOffline can each open a dialog. The simplest fix is to record elapsedRealtime right after the guard passes, so the up event within 500 ms is dropped. I'd rather do that than dedupe by checking for a dialog already showing, because the time check is already there. Then, in the confirm callback, once isOnline has flipped to false and onlineChange has run, I call LocationService.stop with the context, null-checked. reLogin in App should also stop the service, because logging out also ends reporting.

In GoOnlineTest, after touch(rdoOffline) I dispatch a matching ACTION_UP and assert that exactly one shown dialog has tvMessage. After confirming, I assert that the next stopped service is LocationService.